The gold-bean record list fragment no longer builds against the current gold record page model, which now exposes its month total and user balance through getter functions. The list should compile again and keep passing both totals to the activity after each load.

Right now the observer on mViewModel.dataList reads currentPageModel?.monthAccount and currentPageModel?.userAmount as properties, posts them to activityViewModel.monthAmount and userAmount, and then calls mRefreshListener?.onRefreshFinish(). The page model, probably UserGoldRecordModel, now declares getMonthAccount() and getUserAmount() as plain functions. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so these reads fail to resolve. I could add the properties back to the model. But GoldBeanViewModel already calls getUserAmount(), and the new GoldRecordViewModel calls getTotalIn() and getTotalOut(). Calling the functions here keeps all the call sites on one form.

Nothing else changes. The safe call still posts null when currentPageModel is null, and the refresh-finish callback still fires after both posts. A test should load a page and check that monthAmount and userAmount hold the model's values, and that onRefreshFinish is called.